A multi-circle drawing is meant to show concentric circles, but today each circle is centred at its own radius from the box's left and top. A red radius-20 circle and a white radius-10 ring therefore sit off-centre from each other. All circles should share one centre.

In the draw loop, each circle's centre is set to left plus its own radius, mRandius[i][0], and likewise for top. A radius-20 and a radius-10 circle drawn at 10,60 end up centred at 30,80 and 20,70. They touch the box's top-left instead of nesting. I will centre every circle on left + mMaxRandius and top + mMaxRandius instead. That is the middle of the view box, and it keeps the largest circle exactly where it was. I am assuming mMaxRandius holds the largest first-column radius. That is worth confirming where it is computed, because the stroke width sits in the same row for type 2 and must not count as a radius.

I could instead offset each circle by the difference from the largest radius. That works out to the same point, so I use the simpler shared centre. The drawing test should pin down three pixels: red near 30,85, the white ring lit at 30,70, and background at 20,60, where the old ring drew.